When a refresh or a new filter on the borrow/lend list comes back empty, the list still shows the rows from the previous load, so the user sees stale entries. An empty first page should clear the list. An empty later page should only mark the end of loading, keeping the rows already shown.

Right now setEmpty hides tvNum, stops the refresh spinner, and calls loadMoreEnd on whichever adapter exists, mAdminPersonalAdapter or mClientPaiAdapter. Nothing ever clears the data. So when page 1 of a new query returns nothing, the old rows stay on screen under a count that has gone. It also hides tvNum when a later page is empty, and that is wrong because the rows and their count are still valid.

I need to tell a first-page load from a load-more, and setEmpty has no argument for that. The swipe spinner is on only while page 1 loads, so I read mSwipeRefreshLayout.isRefreshing() before turning it off. Adding a page parameter to the view contract would be cleaner. It would also touch the presenter, which I'd rather leave alone. I should check that every path that loads page 1 really turns the spinner on. If one doesn't, this check misses it. On the first page I hide tvNum, clear the backing list (beanArrayList or beanList) and give the adapter a fresh empty list, then still call loadMoreEnd. A test should check both cases: an empty refresh clears the rows, and an empty load-more keeps them and keeps tvNum visible.